The item binding implementations compare variable ids against bare integers: 78 for onItemListener, 95 for viewModel, and 0 for a whole-field change. They also pass those same integers to notifyPropertyChanged. These numbers only match the app's binding id table by coincidence. If a binding variable is added or renamed and the ids shift, setVariable quietly returns false and notifications go to the wrong property. Each binding should follow the app's own variable ids by name.

At present, setVariable in ItemCourseNumberBindingImpl picks setOnItemListener when variableId is 78 and setViewModel when it is 95. Any other id falls to the else branch, and the comment above the if chain says unknown ids return false. The two setters call notifyPropertyChanged with the same literals. onChangeViewModelObservableField sets dirty bit 0x1 only when fieldId is 0. None of these numbers is tied to anything, so they break as soon as the generated id table is renumbered. An adapter calling setVariable(BR.viewModel, ...) would then get false back and the row would never bind. Sibling bindings such as ItemCourseSpeedBindingImpl, ItemLiveOfflineBackVideoBindingImpl, ItemTemplateViewBindingImpl and ItemMineMusicDetailViewBindingImpl copy the same pattern, so they need the same fix together.

I'll import com.torvevel.app.BR and use BR.onItemListener, BR.viewModel and BR._all in place of the literals. I'm not keeping the literals with comments naming the ids, because a comment doesn't follow a renumbering. The branch order, the dirty-flag bits and the requestRebind calls stay as they are. The comment about 78 and 95 will be stale afterwards and should be reworded. I should also search the other item bindings for leftover literals. A test should check three things: setVariable(BR.viewModel, vm) and setVariable(BR.onItemListener, l) return true and store the values; an unrelated id returns false; and calling set() on the ObservableField still triggers a rebind through BR._all.